The batch-subscribe dialog drives its two lazily inflated sections, the buy-more page and the rule page, through view-stub proxy methods with unclear one-letter names, a() and c(). The project now carries its own data binding runtime, and the dialog should build against it. Its proxy is expected to offer the usual getRoot() and getViewStub() names, probably without the short ones. The dialog has to keep working exactly as it does now. Opening it shows the buy-more page, the rule link swaps pages, the back button returns, and the custom-count field is read only while the buy-more page is visible.

Today SubscribeBookDialog calls c() on buyMoreStub and ruleStub to reach the underlying ViewStub and inflate it. It calls a() to reach the inflated root, to toggle visibility or check it. The rule-tap branch depends on c() becoming null once the stub has inflated. The first tap inflates the page, and later taps fall through to making a() visible. The recharge/buy branch also treats a null a() as "the buy-more page is not up". With the data binding runtime now part of the project, the proxy probably exposes these only as getViewStub() and getRoot(), so the one-letter calls need replacing. I still need to check that no other caller uses them.

I am keeping the change to a plain rename and not reworking the flow around it. For example, I could track the inflated state with a field in the dialog instead of testing getViewStub() for null. That would duplicate state the proxy already holds, and it would widen the change. Everything depends on getRoot() and getViewStub() keeping the meaning the old calls had. getViewStub() must return the stub until inflation and null afterwards. getRoot() must return null until inflation and the inflated view afterwards. I need to confirm both in the proxy's source before relying on them. The ordering comment stays true: the buy-more stub is inflated before loadChapterBuyInfo runs, because the response handler looks up gl_buy and tv_chapter_name inside it.

A test should show that a proxy reports a non-null stub and a null root before inflate. After inflate it should report a null stub and the inflated root. A second rule tap should only re-show the rule page, not inflate it again. Going back from the rule page should hide it and show the buy-more page again.